The bitmap progress bar does not work. Inflating it with two drawable references in the layout either fails or loads the wrong resources, because the ids come back wrong. Once it does draw, the image over the progress track has the wrong bounds. The next frame crashes, because the front bitmap has already been recycled. Drawing also corrupts the view's own canvas. I want the view to load the front and back drawables named in the layout, and to draw the front image at content width and image height, vertically centred. It must keep doing that on every redraw without errors.

The constructor reads attributes 0 and 1 with getInt, then treats the results as drawable ids and casts them to BitmapDrawable. Layouts pass these as references, so they should be read with getResourceId. With getInt the lookup gets a bad id. The cast to BitmapDrawable still needs the drawables to be bitmaps, and the comment should say they are read as resource ids.

The draw path has three faults. First, scaleBitmap recycles its source, and onDraw passes frontBitmap itself, so the second onDraw works on a recycled bitmap. I pass frontBitmap.copy(ARGB_8888, false) so each frame recycles only its own copy. I could instead drop the recycle from scaleBitmap. But it is public and static, and its documented contract says it recycles, so other callers may depend on that. I keep the contract and accept one allocation per frame. Second, scaleBitmap calls canvas.setBitmap on the view's canvas, which probably fails on a hardware canvas and otherwise redirects the view's output. I give the target bitmap its own new Canvas. The canvas parameter then goes unused, but I leave the signature alone and update the javadoc. Third, the destination rect never sets bottom, so it stays 0, and right is set to getHeight. I set right to left plus contentWidth and bottom to top plus imageSize. The scaled bitmap is newWidth × newWidth, so I draw only its top contentWidth × imageSize part, not the whole square.

One edge case needs care. If imageSize is larger than contentWidth, that source rect runs past the square bitmap; this still needs checking. A null frontBitmap would now fail at copy instead of returning null from scaleBitmap, so scaleBitmap's null check no longer covers onDraw.

Tests should inflate the view with two bitmap drawable references and confirm both bitmaps load. They should call draw several times without a recycled-bitmap error. They should also check that the destination rect spans contentWidth by imageSize, centred vertically.